HomeActivity brings in LayoutInflater's static factory under an aliased import, layoutInflaterOf, and calls it by that alias when building the drawer message popup. The alias hides which API is being used and does not match how inflaters are usually obtained. The wanted outcome is the plain class import and the ordinary call, with the same behaviour.

In showDrawerMotd, when drawerMotd is not yet initialized, the code gets an inflater through layoutInflaterOf(this). That name is only an import alias for android.view.LayoutInflater.from. It behaves correctly, but a reader who sees layoutInflaterOf has to go back to the imports to learn it is the standard factory, and searches for LayoutInflater.from will miss it. I will import android.view.LayoutInflater itself and call LayoutInflater.from(this). The inflater is the same object as before, so inflating R.layout.home_message and building the PopupWindow do not change.

Before I drop the alias I need to check that nothing else in HomeActivity still calls layoutInflaterOf, or the file will fail to compile. I also need to confirm that no other import in the file already brings in LayoutInflater, which would make the new import a duplicate. Other files that use the same alias pattern probably call for the same cleanup. There is no behaviour to test here. A successful compile, plus opening the drawer message once, is enough to confirm the popup still inflates.